The cursor mapper used for calendar sync/change rows is named CalendarColumnsMapper. That name hides what it reads and that it depends on column position. The mapper should be renamed so its purpose is clear beside the other cursor mappers, and every caller should be updated so the code still builds.

Right now the migrator in this file builds its map of CalendarSyncRecord entries from "SELECT * from calendarChange" with a CalendarColumnsMapper. CalendarMigration uses the same mapper in its moveToFirst loop. The class doc says it reads a calendar sync row by fixed position. The name doesn't say that. Next to CalendarCursorMapper and NotificationCursorMapper, "Columns" looks like a generic helper. I'm renaming it CalendarSyncCursorMapper to match the *CursorMapper pattern and to say which record it produces.

This is a pure rename. The class keeps the same package, the same fixed indices and the same readRow behaviour, so the mapping logic itself needs no test. What must change is every import and instantiation: here and in CalendarMigration, and probably anywhere else that still refers to the old name, which needs a search. A build, plus the existing migration tests if there are any, should confirm nothing still points at CalendarColumnsMapper.